The settings screen's click handler builds its four confirmation dialogs (clear history, clear bookmarks, clear cache, clear cookies) and launches the privacy policy screen using throwaway local names like ax, ay, a, b and ts. When reading or changing one branch of the switch, it is hard to tell which dialog or intent a given variable belongs to, and the names are easy to mix up between neighbouring cases. I'd like these locals to have descriptive names that say what they are for. Nothing a user sees or does should change.

In the settings activity's onClick, each clearing option has its own case in a switch on the view id. Each case creates an AlertDialog.Builder and sets a title and message. It attaches a positive "OK" listener that does the real work, sets a null "Cancel" listener, and calls show. History and bookmarks call recordsDatabase.deleteTable with "HISTORY" and "BOOKMARK". Cache and cookies call Utility.clearCache and Utility.clearCookies, passing SettingActivity.this. The privacy policy case builds an Intent for PrivacyPolicy, starts it, and shows a toast. The behaviour is fine. The trouble is the names: ax, ay, a, b and ts say nothing, and a reader has to look back at the title string to learn which dialog a builder is.

The fix is a plain rename of locals inside onClick. I'll use clearHistoryAlert, clearBookmarkAlert, clearCacheAlert and clearCookiesAlert for the builders, and privacyIntent for the intent. Each name matches the case label it lives in, so the link is obvious when scanning the switch. I thought about pulling the four near-identical dialog blocks into a helper that takes a title, a message and an action. The code does invite that. But it would change the structure and raise questions about how to pass the action. The task is only about readability of names, so I'm leaving the structure alone and keeping the existing comments where they are.

One thing to watch is scoping. All these locals are declared in case blocks without braces, so they share a single scope across the whole switch. That is probably why the old names had to differ at all. The new names are all distinct, so there is no duplicate-declaration clash. I also need every use inside a case to be renamed along with its declaration: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and the startActivity call. If I miss one, it fails to compile. I'll also check the rest of the switch for any other local already using one of the new names.

The anonymous listeners don't refer to the builder variables. They use recordsDatabase, Utility and SettingActivity.this, so the rename doesn't affect them. The comment about SettingActivity.this being needed inside the listener stays correct. None of the user-facing strings change: the titles, messages, "OK"/"Cancel" labels and the toast text stay exactly the same.

Since these are method-local names, nothing outside this method can depend on them. No other file needs to change, and no resources or layouts are involved.

A test would mainly guard against behaviour drifting. Clicking each clearing row should show a dialog with the same title and message as before. Pressing OK should trigger the matching deletion or clearing call, and pressing Cancel should dismiss the dialog without doing anything. Clicking the privacy policy row should start the PrivacyPolicy activity and show the toast. A clean compile is the main check here, because it confirms no stale reference to an old name is left.